The touch listener that lets users drag a polygon edge by its two handles is hard to read and review. The constructor takes parameters named imageView and imageView2. A variable called actionMasked holds the plain getAction() value. The movement offset is called pointF, and there are throwaway pointF2 through pointF5 objects, a redundant local copy of polygonView, and needless float casts. The sibling drag listener has the same problems. I want both listeners cleaned up so their intent is obvious, with exactly the same touch, bounds and colour behaviour as today.

PolygonHandleTouchListener does three things. On ACTION_DOWN it records the touch position in downPoint and the view's position in lastPoint. On ACTION_UP it asks polygonView.isValidShape(getPoints()) and sets the paint colour to R.color.white or R.color.darkGrey. On ACTION_MOVE it computes the offset from downPoint. If the two handles are further apart horizontally than vertically, it moves the dragged view and both handles along Y. Otherwise it moves them along X. Each handle moves only while the shifted handle stays strictly inside the containerView's bounds. The logic is fine. The names hide it.

The main problem is naming. The constructor's imageView and imageView2 are stored straight into firstHandle and secondHandle, so the parameters should carry those names. The local actionMasked suggests getActionMasked(), but the code calls getAction(). Renaming it to action makes the name match what is read. Whether masking is wanted for multi-touch is a separate behavioural question that still needs a look, and I won't mix it into a rename. The offset pointF becomes delta, because it is the finger's displacement since the down event.

Several constructs add noise without meaning. The ACTION_UP branch copies this.polygonView into a local only to call two methods on it, so I'll use the field directly. Each bounds branch builds a PointF into a temporary (pointF2 to pointF5) and then assigns it to lastPoint, so I'll assign the new PointF directly. The explicit (float) casts on containerView.getHeight() and getWidth() are redundant. Comparing a float sum with an int already promotes the int to float, so dropping the casts does not change any comparison. I'm keeping the (int) truncation in every setX and setY, the strict < and > 0.0f bounds, and the order of the second-handle and first-handle checks, so the results stay identical.

I considered going further: merging the four near-identical blocks into one helper parameterised by axis, or removing the fact that the dragged view is positioned from start plus delta in both blocks of a branch. Both would change structure, and the second could change results, because the view's position is set once per handle that passes its check. I'll keep this pass to renames and removing redundancy so a reviewer can verify equivalence by reading.

PolygonDragTouchListener has the same shape and gets the same treatment. There, actionMasked becomes action, pointF becomes delta, the polygonView alias goes away, the long bounds condition loses its extra parentheses and float casts, and pointF2 is folded into the lastPoint assignment. Its strict bounds against containerView's width and height, and the trailing containerView.invalidate(), stay as they are. Keeping the two listeners consistent keeps them easy to compare later.

Since this is meant to be behaviour-preserving, tests should pin down the current behaviour. On ACTION_UP the paint should turn white for a valid shape and darkGrey for an invalid one. On ACTION_MOVE, handles that are mostly horizontal relative to each other should move along Y only, and vertical pairs along X only. A move that would push a handle to zero or past the container edge should leave that handle where it is. Coordinates should be truncated to whole pixels. For the drag listener, a move should be applied only when all four bounds hold. Running these before and after the cleanup gives confidence that nothing shifted.